Two spots in the Game activity's startup code are hard to read. The preferences lookup passes a bare 0 and needs a comment to say that this is the private mode. The splash view's layout params use long fully-qualified class names. Make both read plainly while behaving exactly as before.

In onCreate I fetch the "config" SharedPreferences with a literal 0, and a comment explains that 0 means private mode. Then I store start_time with commit. Later I add splashView through addContentView with a layout built from android.view.WindowManager.LayoutParams, written out in full for the class and for both MATCH_PARENT arguments. Neither spot is wrong. The magic number just needs explaining, and the qualified names crowd a long line. Swapping the 0 for Context.MODE_PRIVATE states the intent in the code itself, so the comment can drop the mode note and keep only the point that commit writes synchronously before onCreate goes on.

Using the short names Context and WindowManager depends on imports I still need to check in the file header. If android.content.Context or android.view.WindowManager are not imported, I add them. A broader change such as switching the splash view to a different LayoutParams type would alter layout behaviour, so I stay with WindowManager.LayoutParams. This is a pure readability cleanup, so a test only needs to confirm that start_time still lands in "config" and that the splash view still fills the screen.